The public send methods describe their numeric arguments wrongly. The looping data send names its float argument a volume, and its doc says the caller chooses the volume. The symbol send names its int argument a play count. Callers who trust these names pass the wrong kind of value. The API and its docs should describe what these numbers really control: an interval in seconds, and a duration in milliseconds.

Both `RallerenSDK.sendInLoop` and `RallerenSDK.send(int symbolId, ...)` do nothing with their numeric arguments except forward them to `SoundSender.sendData` and `SoundSender.sendSymbol`. So the meaning of those numbers is set entirely by `SoundSender`. As I read it, the float there is a gap between plays in seconds, not a volume, and the symbol's int is a length in milliseconds, not a repeat count. I should confirm that against `SoundSender` before committing. The facade's names and the Javadoc line "choosing the volume and the number of plays" mislead integrators. Someone passing 0.8f expecting a volume gets a sub-second interval instead.

The fix is a rename of the facade parameters to `intervalSeconds` and `durationMs`, plus a correction to the `sendInLoop` doc sentence. I am not adding unit conversion or new overloads. The values already go through untouched, so the only defect is the description. Java parameter names are not part of the method signature, so existing callers still compile and link. Their argument values, though, may have been chosen under the wrong assumption, so this belongs in release notes. The `recordApiCall` bookkeeping, the initialization guard and the exception-to-callback path stay as they are. A test should pin down that each value reaches `SoundSender` unchanged. It should also check that an uninitialized SDK or a thrown exception still reports failure through the callback.